The scoped provider code calls the scope set and injector thread stack under a mix of method names: enter/restore, pushScope/restoreScope, enter/exit, getInjector, getScopeStack, getThreadStack. That makes the handlers hard to read and keep consistent. Every provider should use one agreed set of names, and it should behave exactly as it does today.

In DeltaThreadNameHandler the lazy user-scoped instance is built like this. The code saves the previous scope byte with scopeSet.enter((byte) 4) and enters the user scope. It then creates the instance from threadStack.getInjector(). It leaves the user scope in a finally block, and restores the previous scope in an outer finally with scopeSet.restore. Sibling handlers do the same thing under pushScope/restoreScope, and PaymentTransactionUtil uses enter/exit. I'm moving this file to the unified names: enterScope and exitScope on ScopeSet, and getCurrentInjector on the thread stack. Those names pair cleanly with userScope.enterScope and exitScope. Pointing every caller at one set of names is better than keeping aliases, because aliases would just keep the drift going.

The structure stays the same. Both finally blocks still run if a constructor throws, so the thread never stays inside the user scope or the changed scope set. The byte argument 4 is unchanged. The other providers need the same renames, and so do the context lookups that now go through getInjectorThreadStack. A test should pin down that the previous scope is restored after both a normal creation and a throwing one.